The standalone Example launcher puts a clustering of the example query on the clipboard, but nothing can be done with it. Double-clicking the clipboard entry opens nothing, so the clustering view with its labels and documents cannot be tried outside the full workbench. The "create query from cluster" action that the view offers is also unavailable there. Double-clicking a clustering on the clipboard should open its view in a window, and creating a query from a cluster label should work from that launcher, so the feature can be exercised by hand.

Right now Example.main sets the Nimbus look and feel, starts Lifecycle, puts exampleClustering() on the clipboard and shows the window. The clipboard list only has a selection listener that forwards the chosen item to Core's clipboard, so nothing reacts to a double-click. The clustering's view is never built here. The launcher also registers no operation with the id "operations.createquerybycluster", which the view's label menu probably looks up. Without it, that menu action would have nothing to run.

I'll register an OperationDefinition for CreareQueryFromClusterOperation in main, right after Lifecycle starts and before the clustering reaches the clipboard. I'll use the same id and a null third argument, matching how the new view test registers it. Then I'll add a MouseAdapter on the clipboard list that acts on a click count of 2 when a value is selected, and passes getUserData() to a small openItem helper. Only QueryClusteringProcessesDatatype gets a view: a JFrame titled with data.toString(), holding a QueryClusteringProcessView, sized 500 by 500. Every other type is ignored on purpose. A full view registry would be more general, but this is a demo launcher and one type is enough.

Edge cases: a double-click on empty space with no selection must not throw, hence the null check. The name CreareQueryFromClusterOperation is odd, but I keep it because the operation and its tests use it. Correctness is pinned down by the view and operation tests, not by this launcher: the label and document trees, opening a PublicationGUI on a document double-click, and query creation being refused once the clustered query has been removed.